The launcher has no record of the pro gifts a user hands out. It should remember each gift given, with the time it happened and, where there is one, the session it belongs to. This lets gifts be counted or shown later and survive restarts.

Right now `Database` is a `SQLiteOpenHelper` at version 1. Its `onCreate` builds only the apps table, one row per app and user profile, with hidden and disabled flags. Nothing in it can hold a gift. I am adding a separate gifts table rather than putting columns on the apps table, because a gift is an event, not a property of an app or profile. Each gift gets its own row: an autoincrement id, a nullable `session` text and a required `timestamp`. Gifts may not always come with a session, so that column has no NOT NULL. The class comment should also mention gifts.

The open question is existing installs. `onCreate` only runs when the database file is new, the version stays at 1 and `onUpgrade` does nothing, so whether current databases get the table still needs a look. Code that reads and writes gifts, probably through `DatabaseProvider`, also has to follow. A test should create a fresh database and check that a gift row inserts with a null session and reads back its timestamp.